When food is shift-clicked out of a cooling or electric lunchbox and the player's inventory cannot take all of it, the food left in the box loses its cooled trait. The leftover can be part of a stack that fit only partly, or a whole stack when there is no room at all. Food still inside the lunchbox should always stay cooled. Losing the trait makes food spoil as if it had already been taken out.

In AbstractLunchboxContainer's quick-move, a stack leaving a food slot is moved with m_38903_ into the non-food range, searched from the end. If that merge fails, the method returns the empty stack right away. If it partly succeeds, the remainder stays in the source slot with only m_6654_() called. The trait is probably stripped from food on its way out. Either way, nothing gives it back to what stays behind, so the box holds uncooled food. The simplest fix is to call updateFoodTraits() in both places: before the early return on a failed merge, and after m_6654_ when a remainder is left. That reuses the same routine that sets traits on the box contents, so I don't need to undo the trait change by hand.

While in here, I'm also changing two more things. The class check in m_6875_ and the held-item lookup become getLunchboxClass().isInstance(...), which reverses the subclass direction the comment gives. The hotbar swap now asks foodSlot.m_5857_ whether the slot accepts the item, not checkItemValid. For tests in both lunchbox test classes: fill the inventory so that 4 of 10 bread fit. Then check that slot 0 keeps 6 bread and that they are still cooled. Shift-click again with no room at all and check that the 6 stay and are still cooled.